The composable function object for the main screen is hard to read. Its `invoke` parameters and several locals have generic names (`obj`, `obj2`, `intValue`, `intValue2`, `c`, `booleanValue`) that say nothing about what they hold. Anyone reviewing the recomposition-skip logic or the calls that build the navigation scaffold and chart has to trace types by hand to see which value is the composer, which is the change bitmask, which is the fill modifier and which is the visibility flag. The variables should have meaningful names, and the screen's behaviour must not change at all.

`invoke` switches on `mode`. Case 0 casts the first argument to `Composer` and the second to an int. It checks `shouldExecute(flags & 1, (flags & 3) != 2)` and draws a `Surface` whose content is another `MainScreenContent` in mode 1. The default branch does the same check. It then reads the local view and the surface colour, remembers a click handler keyed on the state and view, and passes the fill modifier to `NavigationSuiteScaffold`. Finally it reads `viewModel.visible`, remembers a `DismissHandler`, and passes the same modifier and the flag to `ChartColors.draw`. The only problem is naming. `obj`/`obj2` hide that they are the composer and the change flags. `c` hides that it is `Modifiers.fill`. `booleanValue` hides that it is the visibility state.

I only rename things and keep every expression, cast, constant and call order the same. The parameters become `composerObject` and `changedObject`. In case 0 the int becomes `changed`, which fits the usual Compose convention for that bitmask. The default branch cannot reuse that name. It already declares `boolean changed = composer2.changed(this.state) | composer2.changed(view)` in the same block, so a second `changed` would not compile. I use `changedFlags` there instead. I could have renamed the existing boolean, but it sits next to a comment about the non-short-circuit `|` and feeds the remember logic, so I leave it as is. I also keep `composer2` as it is. It is already clear enough, and renaming it would touch many more lines for little gain. `c` becomes `fill`, after the field it aliases. `booleanValue` becomes `visible`, after the state it comes from.

Edge cases are just scoping. `surface` is declared in both `case 0` and `default`, but each sits in its own braced block, so there is no clash. The new `fill` and `visible` names don't collide with anything else in the default block. They are locals, so they don't shadow any field in a way that matters: the class fields are reached through `this.`. Parameter names are not part of the `ComposeFunction` contract, so no other code has to change. I'll still grep the project for anything that relies on the old names, just in case.

Behaviour must stay identical, so tests should confirm that, not look for new behaviour. The class must still compile, and the same composer masks and arguments should reach `Surface`, `NavigationSuiteScaffold` and `ChartColors.draw`. Any existing UI test for the main screen, such as a click through the scaffold or dismissing the chart, should pass unchanged. If one exists, a test that recomposition is skipped when the flags are `2` would confirm the renamed condition still holds.